The next-track, stop and play/pause media actions each carry their own copy of the same routine. That routine broadcasts a media-button key-down, then a key-up 50 ms later on a Timer. The three copies differ only in the key code, so a fix to how a press is sent has to be made three times and can drift between them. I want one shared implementation for all three. Behaviour stays as it is now: one press per run.

Right now MediaNextAction, MediaStopAction and MediaTogglePlayAction each have a private method: nextMedia, stopMedia and togglePlayMedia. Each one builds an ACTION_MEDIA_BUTTON intent with an ACTION_DOWN KeyEvent and sends it through mContext. It then starts a new Timer that sends the matching ACTION_UP after 50 ms. The only thing that varies is the keycode: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_STOP or KEYCODE_MEDIA_PLAY_PAUSE. The run comments note that these are sent once, unlike previous, and two of them add that a second press would skip another track or toggle back.

I'll turn nextMedia into a package-private static pressMediaKey(Context, int keyCode) in MediaNextAction. The other two actions will call it with their own keycode. Making it static means it can't reach mContext, so the context is passed in. It is final because the TimerTask captures it, and the keycode is final for the same reason. I'm not adding a new helper class or a base class for now, because the method fits where it already lives. MediaPreviousAction probably does the same down/delayed-up pattern, but its multi-press handling differs, so I'm leaving it alone and only mentioning it in the doc comment.

The stop and toggle files then no longer need the Intent, Timer or TimerTask imports. They still need KeyEvent for the keycode constants. Each call still makes its own Timer and the 50 ms delay stays. Separately, MainActivity posts updateStartSwitch to mUiHandler in two listeners, and I'll fold that into one postUpdateStartSwitch. A test should check that each action sends exactly one down and one up broadcast with its own keycode, with the up arriving after the delay.